Every block entity constructor casts its registered type to a raw BlockEntityType<?> before passing it up. The same is true of the capability registration and the item-data stamping. This clutters the code and hides whether the registry holders carry the right generic types. The type lookups should be passed straight through with no casts, keeping behaviour unchanged.

Right now CustomPhotoBuyerBlockEntity calls super with (BlockEntityType<?>) CryCraftMod.CUSTOM_PHOTO_BUYER_BLOCK_ENTITY.get(), and it imports BlockEntityType only for that cast. The same pattern appears across the other block entities. CryCraftCapabilities goes further and casts to BlockEntityType<EnergyFurnaceBlockEntity>, which is an unchecked cast. The casts are probably needed because the holders in CryCraftMod are declared with a loose or wildcard type. So the real fix is for those fields to carry their concrete BlockEntityType<…> parameter. I still need to check that declaration and adjust it; once it is typed properly, every cast becomes redundant.

In this file I drop the cast and the now-unused import. The PhotoBuyerBlockEntity constructor that accepts a type, used by CustomPhotoBuyerBlockEntity, must still accept this holder's type. The furnace capability registration is the sensitive part. Both furnace holders have to be typed so that the EnergyFurnaceBlockEntity lambda still type-checks, which may mean the overcharged one needs a wildcard-bounded type. A clean compile with no unchecked warnings is the real check. In-game, placed blocks should still get their entities and saved data.